Loading a book's notes from the bundled BookNote_<bookId>.json asset calls an unclear util name, `x_2.b`, that doesn't say what it does. The same kind of name, `y_2.a`, appears in the book activities. Use readable, recognizable utility calls so the code is easy to maintain.

In `loadBookNoteLocal`, the review JSON comes from `x_2.b("BookNote_$bookId.json")`. The result goes to `GsonUtils.fromJson` as a `WeChatReview`, and its reviews are split into notes by whether `review.note` is non-empty. The name `x_2.b` is unclear, and next to it the file already uses the readable `GsonUtils` and `LogUtils` from the same package. The comment says the reviews come from the text for BookNote_<bookId>.json, so the clear call is `ResourceUtils.readAssets2String`. I'll swap the import and the call and leave the parsing and filtering alone.

`y_2.a` in `BookActivity` and `BookComposeActivity` is used for log messages such as "bookId: …", so those become `LogUtils.d`. I still need to grep the rest of the project for other `x_2`/`y_2` uses. A test should check that a known asset still parses into the same notes and reviews, including an entry with an empty note. I should also look at what happens when the asset for a bookId is missing.